In the native plug-in settings code, a few small helper functions use parameter names that read poorly. The local `words` and `mids` helpers in `NativePlugin.save` take a bare `i`. The `words` helper in `DanmakuEnhance` calls its input `list` even though it receives a comma-separated string. Readers have to stop and work out what each argument is. The parameters should get names that say what they hold, and behaviour must stay exactly the same: the same splitting, trimming, filtering and mid lookup.

In `NativePlugin.save`, the local `words(i)` takes `values[i]`, splits it on both the ASCII comma and the full-width comma, trims each piece and drops empty ones. The nested `mids(i, old)` inside the FEED_FILTER branch builds on `words(i)`. It keeps entries that parse as Long and maps each mid to the name stored in `old`, or an empty string. In `DanmakuEnhance`, the private `words(list: String)` splits only on the ASCII comma. Its parameter is a String, yet it is called `list`, which suggests a collection. The single-letter `i` says nothing about the value being a position in the ordered `values` list that matches `fields`.

I'll rename `i` to `index` in both local helpers and `list` to `text` in the `DanmakuEnhance` helper. I'm only renaming here, not also merging the two `words` functions into one shared helper. They split on different delimiter sets: one also accepts '，' and the other does not. Merging them would quietly change how danmaku keywords are parsed, and that is a behaviour decision, not a readability fix. Each helper takes its argument positionally wherever it is called, and `mids` and `words` are local to `save`. So the call sites, such as `mids(5, ...)` and `mids(6, ...)`, need no edits. The private `words` in `DanmakuEnhance` is probably only called positionally within that object as well, but I'll check its callers for named arguments.

There are no edge cases to think through, because the bodies stay the same and the lambda parameters `mid` and `it` are left alone. A test only needs to confirm that saving FEED_FILTER settings still yields the same mids and names. It should also confirm that danmaku keyword parsing still ignores the full-width comma as a separator.